Every key and index class has to cast the result of cloning a `ConstraintImpl` back to `ConstraintImpl` before it can set the value. The cast is noise repeated in many generated-style classes. Cloning a constraint should give back the concrete type directly, so that callers read cleanly and the compiler checks the type.

In `getConstraints`, each class first casts a shared static constraint such as `outageId` or `affectedPlant` to `ConstraintImpl` so it can call `clone()`. It then casts the returned value to `ConstraintImpl` again, because `clone()` probably returns `Object` today. The clone matters. `setValue1` must land on a per-key copy and never on the static template. Many call sites carry comments saying exactly that. I'm keeping that behaviour and dropping only the outer cast.

This works only once `ConstraintImpl.clone()` declares a covariant `ConstraintImpl` return, so that method needs a look and probably a change. The inner cast stays, because the static fields are probably typed as the interface. I'll sweep every caller with the same pattern, including the ones that assign to a pre-declared local. A test should check two things. First, `getConstraints` returns constraints carrying the instance's values. Second, the static template's value stays untouched after two different keys build their lists.